Several helper classes used by the VPN service have names with odd prefixes or suffixes, such as ReloadQueue235, P1DisplayRateMeter, P1MtuPolicy, P0LoadWindow and P1ResourceTrend. These tags say nothing about what the classes do, and they make the code harder to read and search. The classes should have plain descriptive names everywhere they are used, and behaviour should stay exactly as it is.

TunnelVpnService creates several small collaborators. It builds a reload queue, a display rate meter and a restart backoff as fields. It asks an MTU policy object for the effective MTU when it builds the tun interface. Just before the monitor loop it creates a load window and a resource trend. Most of these types carry a leftover tag, a "P0"/"P1" prefix or a "235" suffix, whose meaning is unclear and which adds nothing. The fix is a pure rename: ReloadQueue, DisplayRateMeter, MtuPolicy, LoadWindow and ResourceTrend. Each class body stays the same. I keep the classes in the same package instead of wrapping them in aliases or keeping deprecated forwarders. Aliases would leave two names for one thing, and these classes are public, but every caller shown moves to the new names, so none of them need the old names.

In this file only the constructor calls and the MtuPolicy.effective call site change. The arguments passed to it, settings.mtu, the 1500 fallback and settings.ipv6Tunnel, stay the same. The UI file that imports the rate meter and calls its format function needs updating. Any tests that refer to the old names, and the declaration for LoadWindow, also need a look. No new test is needed, because compilation is the check. The existing tests for the rate meter and MTU policy probably just need their class references renamed and should still pass unchanged.